The interceptor that blocks duplicate in-flight requests keeps a shared static map of request keys. When two identical requests arrive at about the same time on different threads, both can find no entry and both go out. That defeats the whole point of the interceptor. Concurrent access to the plain map can also corrupt it. Identical requests should be deduplicated reliably under concurrency: exactly one goes through, and the others are treated as repeats.

Today `requestTimestamps` is a static plain `HashMap`, so every interceptor instance and every OkHttp thread shares it. The interceptor builds an MD5-derived key, calls `get`, and if the result is null it calls `put` and sets `doRequest`. That is a check-then-act sequence with nothing around it. Two threads can both read null, both put, and both proceed. The entry is presumably removed after the request finishes, so that removal also touches the map from other threads. Unsynchronized `HashMap` mutation from several threads can lose entries or leave the map in a bad state.

I'll wrap the map with `Collections.synchronizedMap`. Then single calls such as the later removal and any outside readers go through the map's own lock. I'll also hold `synchronized (requestTimestamps)` around the get-and-put block. Synchronizing on the wrapper is what its documentation asks for, and it shares the monitor with the individual calls, so the compound check is atomic with respect to them. I considered `ConcurrentHashMap.putIfAbsent`, which would read well. But the field is public and static and typed as `Map`, other code may rely on it, and the logging branches fit naturally inside a lock. The logging runs inside the lock, which is cheap enough. The request itself stays outside the lock, which matters because holding the lock across network I/O would serialize everything. A test should fire the same request from two threads at once and assert that exactly one reaches the server, and that the key is gone after completion.